Both mail-sending paths in TdMailSendNew fill in a missing SMTP host from the sender's domain with a wordy temporary index and a StringBuilder, and the code is duplicated. I want it easier to read while the derived host stays exactly the same.

When EmSmtp is empty, both methods build the host the same way. They store indexOf("@")+1 in a local k, then append EmFrom.substring(k, EmFrom.length()) to "smtp." through a StringBuilder. Calling substring(k, length()) is the same as substring(k), and a single string concatenation does the job without a builder. So I can put the whole derivation in one expression in both places. I would rather not pull it into a helper, because that means a new method for a single expression. The edge cases keep their current behaviour. Without an "@", indexOf returns -1, so the whole address gets the "smtp." prefix as before. A null EmFrom still throws, as it does now.

Separately, the second method puts EmFrom, not EmSmtp, into "mail.smtp.host". That is outside this cleanup and still needs its own look. A test should check that the derived EmSmtp matches the old result for a normal address, for one with no "@", and when EmSmtp is already set.